In the compare-objects dialog, closing a save's results window with the close box can hang that save's background worker. The worker waits for the results window to go away and then disposes it. If the close box disposes the same window on the event thread at about the same moment, the worker never finishes. After that, the next save in the same dialog does not behave properly. Closing the results window at any moment should let the worker end cleanly, and a later save should write the object and show its results as usual.

In CompareObjectsDialog.fileSave, the worker thread handles the results window once the save is done. It calls commandResultsDialog.waitingToClose() and then sleeps in a loop with ThreadUtility.sleep while commandResultsDialog.isShowing(). When that loop ends, it calls commandResultsDialog.dispose() directly on the worker thread and clears the field so the next save makes a new dialog. The close box does its own hide and dispose on the event thread, so the same window gets disposed from two threads at nearly the same time.

Disposing a window from a non-event thread probably goes through EventQueue.invokeAndWait inside AWT. The worker then blocks until the event thread runs the disposal. If the event thread is in the middle of its own dispose of that window, the two probably wait on each other, and the worker sits in Object.wait under invokeAndWait indefinitely. Because the worker never returns, the dialog's save path is left hanging.

The simplest fix is to stop blocking the worker on the event thread. It can hand the dispose off with SwingUtilities.invokeLater(commandResultsDialog::dispose) and then clear the field right away. A second dispose on an already disposed window should be harmless. I could instead guard with isDisplayable or add locking around the two disposers, but that still leaves a thread other than the event thread touching the window, and it adds coordination for nothing. The field is cleared before the queued dispose runs, but the method reference has already captured the dialog, so the right window still gets disposed. This needs the SwingUtilities import in CompareObjectsDialog.

The test has to recreate the race on purpose. It edits a cell, saves, and waits for the results window. It finds the worker by a stack trace that shows ThreadUtility.sleep inside CompareObjectsDialog.fileSave. Then, on the event thread, it hides the window and spins until the worker either leaves fileSave or is seen waiting in EventQueue.invokeAndWait, with a bounded wait, before it calls dispose. It then checks that the worker thread ends within the join timeout. Finally, a second edit and save must store CacheSize 256 in the config, which shows that saving still works after the close box path.